When the runtime permission request on the start screen is interrupted, the system reports back with empty permission and result arrays. The start screen should not take that as consent and go on into the game. It should treat the missing answers as not granted and show the dialog that points the user to the settings. If the user declines that dialog, the start screen should close without launching anything. This matters because the game would otherwise start without the permissions it asked for.

The start flow is fixed. PermitActivity shows UserPersonAgreementDialog, and agreeing leads to a permission request, which appears as an ACTION_REQUEST_PERMISSIONS intent. The answer comes back through onRequestPermissionsResult with request code 100. The handler probably looks at each entry of grantResults for a denial. With empty arrays that check finds nothing, so it probably reports success and starts the game. An interrupted request needs to count as "not granted", not as "nothing was denied". I still need to look at how PermissionsUtils walks those arrays and when it builds mPermissionDialog.

The fix belongs where the result is judged. A result is a pass only if it is non-empty and every entry is granted. In any other case the code goes down the existing denial path, which shows the settings dialog held in mPermissionDialog. I'd rather not add a special "empty" branch in PermitActivity. Doing it there would let the two denial paths drift apart. The negative button of that dialog should finish the activity and must not start the next one.

The test should copy the system's behaviour. It agrees to the terms, idles the main looper, and checks that the next started activity is the permission request. Then it calls onRequestPermissionsResult(100, new String[0], new int[0]). It checks that the latest dialog is PermissionsUtils.getInstance().mPermissionDialog. It clicks BUTTON_NEGATIVE, idles again, and asserts that permit is finishing with no further activity started. The existing refusal test keeps the same closing asserts.